The channel view model for the micro-read home page still types its result LiveData with the library's DataModel wrapper. Neighbouring view models (channel sort, record manager, hot list, main-page record) are moving to the TData envelope from com.gartetor.to. Without the same switch here, observers and repositories end up mixing two wrapper types for the same kind of payload. The channel result should be exposed as TData<List<ChannelItem>>, with the same behaviour as today.

MicroReadChannelViewModel keeps a MediatorLiveData of DataModel<List<ChannelItem>> and exposes it through getResult(). It builds DataModel instances in two places. One is the source observer, which detaches after the first final state and posts a model that holds either the result or an error message. A success with null data still posts an empty model. The other is the path that updates channelTypes and posts a model with setResult(1) and a copy of channelList. The only problem is the wrapper type. The other home-page view models now use TData, and all except MainPageRecordViewModel visibly import com.gartetor.to.TData, so this class is the odd one out. Any fragment that observes it alongside the others would probably have to deal with both types.

I will swap the type everywhere instead of adapting or converting between the two. These view models use the same methods on TData as they did on DataModel: setResult, setErrorMsg, and getResult in MainPageRecordViewModel. That suggests the API lines up, so this is a change of import and generic arguments only. I will replace the import, the field type, the getResult() return type, and both constructions with new TData<>(). The control flow and the empty-model-on-null-success behaviour stay exactly as they are.

The fragment or activity that observes getResult() probably declares its observer as DataModel<List<ChannelItem>>. That code needs a look and must move to TData, or it will fail to compile. A test should check two things: an error resource posts a TData carrying the error message, and the local channel path posts result 1 with the expected list order.